The log calls in the input-message parsing code pass bare integer severity levels (1, 2, 3), so a reader has to guess what each number means. Each call should state its severity by name, so the level is obvious and stays consistent across the bus and queue classes.

In TDSInputMessage, both length checks log "receiver invalid bus command count = " + cnt at level 1. One check rejects when cnt < 6, the other when cnt < 4, and both then return. The 1 is a magic number. Elsewhere in this package, 1 is used for warnings, 2 for errors and 3 for critical failures, and that convention lives only in people's heads. A short message is recoverable, because the parser just drops it, so Warning is the right name. I replace the literal with the named warning constant from the shared Constants package and import it, matching what the sibling classes (TDSInputQueue, TDSIOQueue, TDSBus, TDSBusListener) are getting.

I leave the length bounds, the message text and the early returns exactly as they are. The value behind LogNr.Warning needs a check to confirm it is still 1, so that log filtering does not shift. A test should feed a short buffer and check that one warning is logged and that the command stays unset.